Many UI tests repeat the same three steps to reach the profile screen from the home map, and SettingsTest borrows the `find` helper by importing it from another test class, FaultFeedbackTest. Shared navigation and view-lookup helpers belong in the common test base, so tests stay short and independent of each other.

Right now SettingsTest signs in, calls home(), clicks R.id.iv_user_info on MainActivity, and follows to UserInfoActivity. NewsTest, CooperationTest, WalletTest, TripsTest and the other tests copy that same sequence. SettingsTest also statically imports find from FaultFeedbackTest, which couples one test class to another. The fix is to put a profile() helper and the find(View, String) text lookup in AppTest. Then SettingsTest uses profile() and inherits find through the base class, and the cross-test import goes away. I prefer this over leaving find in FaultFeedbackTest, because a helper that one test class exposes to others is a poor shared home.

This is where home() starts calling answered(). answered() itself now waits until no QMUITipDialog has shown for more than 300 ms, so profile() should find the home screen settled before the click. FaultFeedbackTest probably still defines or uses its own find. It needs a look so the two versions don't clash or drift. The existing SettingsTest assertions, such as the version text, should still pass without change.